Pages opened in the in-app web view can carry links with lat=* and lng=* placeholders, and these should load with the user's stored latitude and longitude filled in. This behaviour needs a test so that location-aware pages such as a nearby listing keep getting real coordinates.

The test class already opens pages through openPage against a mock server and records what the web view loads in view.loaded. What it does not cover is location placeholder substitution. That substitution probably happens in the activity's URL handling before loadUrl, reading "lat" and "lng" from prefs, but I still need to check where it lives and whether it covers the initial URL. This change adds only a test, so the behaviour has to exist already or be settled elsewhere.

The test stores lat 31.2 and lng 121.4 through PrefsUtils.putString on the application context, passing null as the last argument as the existing signature seems to need. It then opens /m/near.html?lat=*&lng=* and asserts that the loaded URLs contain the exact URL with both values filled in and the query order kept. I check with contains against the recorded list instead of the last entry, because the web view may also load other URLs. Including the list in the failure message makes a mismatch easy to diagnose.